Many classes annotate non-null fields, return values and parameters with an in-project `NonNull3` annotation instead of the standard Android one. Tools and readers may not recognise that marker. These contracts should use the platform's `@NonNull` consistently across the codebase.

Right now ChatOpenMode imports `unnamed.NonNull3` and puts it on the `Companion` field and on `getEntries()`. The same marker appears on constants, companion fields, getters and listener parameters in many other classes, some in the `unnamed` package and some under `com.obtaren.qwnote`. The name is unclear. Nullness checkers and IDE inspections probably don't treat it as a non-null contract, so the documented guarantees, such as "must return a non-null rectangle", go unchecked. I'll switch every use to `android.annotation.NonNull` rather than keep a custom marker.

This has to happen everywhere at once. Files in the `unnamed` package used `NonNull3` with no import, so each of them now needs an explicit `android.annotation.NonNull` import. Files in other packages swap their existing import. I still need to search the rest of the project for leftover `NonNull3` uses, then decide whether the annotation class itself goes. This is annotation metadata only, so enum ordinals, entries and runtime behaviour stay as they are. A compile check plus a grep for `NonNull3` is the main test.